After logging in, the local user profile does not pick up the cloud account's data, such as nickname, avatar, weight, height, age, gender or sleep target. Profile edits made in the app only stay on the device and never reach the cloud account. The wanted outcome is two-way sync. Login should fill the local profile from the account, and later edits should also update the logged-in account.

Today `FitUser` keeps its profile in the `properties` map, backed by SharedPreferences. `setPutAVUserValue` only does `properties.put(key, String.valueOf(value))`, even though its name suggests it also writes to the cloud user. Nothing copies the cloud profile into the local one either. I'll give `FitUser` a static `exUserInfo` that holds the logged-in user. Then `setPutAVUserValue` can, when that is non-null, cast it to `AVUser`, `put` the value and `saveInBackground`. With no login in this run, behaviour stays local-only as now.

For the other direction I'll add `setAVUserInfo(AVUser)`. It copies `objectId` first, then the fields below, and ends with `save()`. The string fields `nickName` and `HeadImage` become "" when absent, because a fresh account has no avatar yet. The numeric fields `weight`, `height`, `age`, `gender` and `sleepTarget` are copied only when present, so a sparse cloud record doesn't wipe values the user entered locally. I prefer this per-field handling over blindly copying every key.

The login callback in the cloud manager must call `setAVUserInfo` after setting `exUserInfo`. The other login path must set `exUserInfo` too. That path currently calls `toString` on `HeadImage` without a null check, and it writes the key as "headimage", not "HeadImage", so it needs fixing.

A test should pin down three things. With missing fields, strings become "" and numbers keep their local values. `objectId` is stored. With `exUserInfo` null, `setPutAVUserValue` touches only `properties`.